Tapping the sound-effects toggle on the start page also opens the about page, so turning sound off throws the player into an unrelated screen. A press that lands where the about and help buttons overlap can also open help on a later release. Each tap should do one thing.

On a release, the start page handles only the first press flag that is set. The order is play, more, sound-off, about, help. When the about flag is set, it clears that flag and sets aboutpage, wherever the finger lifts. A release inside the about rectangle is probably where the sound-effects toggle happens elsewhere in the touch handling. So one tap both toggles sound and opens about. Also, if the press set both about and help because their areas overlap, only about's flag is cleared. Help's flag stays set, and the next release opens help.

In the about branch I will clear isHelpBtnPressed as well. I will set aboutpage only when the about rectangle does not contain ne_x and ne_y. I keep the press-flag design and the branch order, and I update the comment to match. The test should tap the sound toggle and then assert that Game_play.soundoff is true and Start_page.aboutpage stays false.